The map view model's configuration property and the quick-selection item's enabled flag now have new names. The mobility settings observer still reads the old names, so it no longer compiles. It has to keep saving the user's mobility map settings when the configuration asks for persistence, under the same keys and in the same format.

Today MobilitySettingsObserver checks model.mapConfigLiveData.value?.saveSettingsPersistent. Only if that is true does it open the "mobilitymapsettings" store. It writes each item's layer or settings id together with item.isEnabled, as "id#flag", into "featurelist". Items with no id are skipped. The view model now exposes the configuration as mapConfiguration, and the item's flag is now enabled. Those are the two references that break here. LiveMapSettingsObserver, LiveMapAlertState and ItemEnabledFilter move to the new names too.

I only rename. The condition, the store name, the key and the "id#flag" string stay as they are, so anything already saved still reads back the same. One thing I notice: this observer passes a possibly null config to SettingsStore.getStore without the null check the live map observer has. I'll leave that behaviour alone. A test should set a configuration with saveSettingsPersistent true and post settings that contain one enabled item and one id-less item. It should then check that "featurelist" holds only "id#true".